The autofill service no longer builds against the current rule, parser and diagnostics APIs. It still passes the old argument names when it plans a fill, parses a view structure and records a diagnostics entry. Those calls need to use the current names, with no change to what the service answers or records.

Separately, there is no standalone way to rebuild the save step carried in an autofill request's client state. Other code and tests need that so they can read a carried username, package and optional domain the same way the service does, without running a full save request.

Right now the service calls AutofillRules.planFill with enabled, usernameCount, passwordCount, originIsOwn, rejectReason, vaultUnlocked and candidateCount. It calls StructureParser.parse with withValues, and it fills AutofillDiagnostics.Record with atMs, isWeb and isHttps. Those names no longer match the declarations, so every call site has to move to the current ones. For planFill those are featureEnabled, usernameFields, passwordFields, ownPackage, originRejectReason, unlocked and matches. The parser flag is now readValues, and the record fields are at, hasWebDomain and webSchemeHttps. Because every call uses named arguments, this is a pure rename. No value, order or default should shift.

The values have to stay exactly as they are. The early "disabled or no structure" plan still passes zeros, false and null, because it is computed only for its reason string. The pre-fill plan still assumes an unlocked vault with one match, so it judges only the feature, the field counts and the origin. The diagnostics-only parse, the worker parse and both save-side parses keep their flags. Values are read only when re-parsing fill contexts: readValues is false for the current structure and true for those re-parses, which happen on the fill path as well as the save path. The record still derives hasWebDomain from a non-empty webDomain, and webSchemeHttps is still a case-insensitive "https" match that is null when nothing was parsed. I'll update the comment in diag so it talks about the new field names instead of isWeb and isHttps.

The second need is reading the carried step out of a client-state Bundle. The save path calls carriedStep(request.clientState), which probably lives inside the service class. That makes it awkward to call from elsewhere or to unit-test. I'll add a top-level carriedStepFrom(state: Bundle?) in this file instead of widening the class's API. A plain function that takes a Bundle is easier to reach than a member of an AutofillService subclass, and it needs no service instance. It reads the username with getCharSequence under the USERNAME key and the package with getString under the PACKAGE key, returning null if either is missing. A null bundle also yields null. The domain, read from the DOMAIN key, may be null. The fourth SaveStep argument is always null here, because the carried state has nothing to put in that slot. Whether the existing carriedStep should delegate to the new function, or be removed, still needs a look. Either way they must agree on the keys and on the null rules.

There are a few edge cases to keep straight. A username that is present but empty is still a value, not a missing one, so it does not produce null. Only absence or a null bundle does. The keys must match whatever writes the client state exactly. If the writer uses a different prefix, every carried step silently vanishes, so I should check the writer side.

Other pieces are moving at the same time. AppIdentity.resolveOrigin now returns a nullable Origin. The service's pre-fill plan already reads resolved?.rejectReason, but I should confirm that every place using the resolved origin copes with null. The module's credential mapping has also switched from apps to androidApps, which suggests other renames are being applied project-wide, so the build is the real check that none were missed.

Tests should pin down carriedStepFrom. A null bundle returns null. A missing username returns null, and so does a missing package. With username and package present and no domain, the result has a null domain and a null last field. With all three present, the values round-trip. Since Bundle is an Android type, that likely needs Robolectric or an instrumented test. For the renames, the existing planFill and diagnostics tests passing unchanged in outcome is what matters.